The load-more listeners, starting with AskLoadMoreListener in the news ask screen, implement an interface with unclear names (d_2, a_2, method a). Nobody can tell what they do without tracing it. They should use the descriptive load-more handler and container names so the code explains itself.

AskLoadMoreListener implements d_2 and overrides a(a_2 container). When that fires, it calls loadComments on the NewsAskFragment presenter with the app id, the game id and true. The callback is plainly a load-more hook, and the neighbouring listeners in the ask, special, game and norberia packages follow the same pattern. I'm switching this class to implement in.srain.cube.views.loadmore.LoadMoreHandler and override onLoadMore(LoadMoreContainer). I'm not wrapping the old interface in an adapter, because that would leave the unclear names in place.

The body stays exactly as it is. The call still passes true, and the comment contrasting it with AskRefreshHandler's false stays. The container argument is still unused. This only works if the whole set moves together. Every class that implemented d_2 must now implement LoadMoreHandler, and every caller that used a_2 or invoked a(...) needs a look so it calls onLoadMore with a LoadMoreContainer. Otherwise the build breaks, or a handler never fires. A test should check that a load-more trigger on the ask fragment still calls loadComments with true.